The peer insight click handler on the exhibitor details screen is hard to read because its local variables have meaningless names such as str, str2, str3 and jLongValue. Someone trying to understand which value is the URL template, the insight id, the URL sent to analytics or the conference code has to trace every assignment by hand. I want these locals to have descriptive names so the handler can be reviewed and maintained safely. Its behaviour must stay exactly as it is: the same URL, the same analytics call and the same intent.

When a peer insight is clicked, invoke receives three arguments: the relative URL, the insight id as a Long and the market name. It reads the handler's urlTemplate field. If the template is non-null, it replaces "{usertoken}" with the session store's auth value and "{destinationUrl}" with the insight URL. A missing store puts the text "null" in the token, because the value goes through String.valueOf. If the template is null, strReplace stays null. When the network is available, the handler picks either strReplace or a fallback portal authenticate URL built from the auth value and the destination. It then posts transactional analytics with the conference code, that URL, -1L, the joined names, true and the two-element id list.

The problem is only readability. The template is held in str, the unboxed insight id in jLongValue, the chosen URL in str2 and the conference code in str3. Their meaning is only clear from how they are used several lines later. I am giving each the name of what it holds: urlTemplate, peerInsightId, portalUrl and conferenceCode. The parameters peerInsightURL and peerInsightName are already readable. Related classes are getting the same cleanup, for example the data source's search parameters and the agenda updater's fields, so this handler follows the same convention.

I am deliberately not restructuring the method. Its comments note that the fallback URL is built once for analytics and again for the intent. Pulling that into one place is tempting, but it would mix a behavioural refactor into a naming change and make review harder. strReplace and the listListOf names could also be improved. I am leaving them for now to keep this step small and limited to the values that are hardest to follow.

Shadowing needs a check. The new local urlTemplate has the same name as the field it is read from. That is legal Java, and the read uses this.urlTemplate explicitly, so it still reads the field. The local conferenceCode is read through exhibitorDetailsFragment.conferenceCode, so it cannot be confused with anything on the handler itself. I also have to make sure no other local in the method already uses one of the new names, or the class will not compile.

The rest of invoke, past the analytics call, builds the intent and may still refer to str, str2 or jLongValue. Every later use has to be renamed consistently. I will search the whole method rather than trusting the part I am focused on. Nothing outside the method should depend on local names, but I will still confirm the class compiles.

A test should pin down behaviour that must not move. With a template containing both placeholders, the logged URL should have the auth value and the destination substituted in. With a null template, the fallback portal URL should be used. The analytics call should receive the exhibitor id and the insight id, in that order, and the exhibitor name and market name joined with ", ". With no network, no analytics event should be posted. If those assertions pass unchanged before and after, the renaming is safe.